The search screen's results grid types its left-exit callback with an unclear type, `je.a_2`, instead of the standard Kotlin no-argument function type. Kotlin callers therefore cannot pass an ordinary lambda as the "exit left" focus target. The grid should accept a plain `() -> View?`-style callback, consistent with the other search views, so focus wiring stays readable and interoperable.

Right now `NewUiSearchResultsGridView` keeps `onExitLeft` as an `a_2` from package `je`, and exposes it through matching getter and setter. In `focusSearch`, when the focused view is non-null and `FocusHelper.isLeftExit` reports a left exit, it calls `invoke()` on that callback and casts the result to `View`. If there is no callback, or it returns null, focus stays on the current view. Anything else falls through to the leanback default. The only thing that needs replacing is the type. What `a_2` is meant to be is unclear, but it is only ever used as a zero-argument `invoke()` returning something cast to `View`, which is exactly `kotlin.jvm.functions.Function0`. So I swap the import, the field, the accessors and the local variable to the raw `Function0`, and keep the redirect logic identical.

`NewUiSearchFieldContainer` needs the same treatment for both its `onExitLeft` and `focusDownTarget`, so both search views agree. Any Kotlin or Java code that assigns these callbacks probably needs a look, to confirm it compiles against the new signature. A test should pin down two things. First, a left exit with a callback returning a view moves focus to that view. Second, a null callback or a null return keeps focus on the focused view.